Logging calls throughout the app go through unclear members such as Timber.a.b, Timber.a.c and Timber.Forest.d rather than Timber's standard level methods. They are hard to read, and a call's severity can't be told at a glance. All logging should use Timber's documented debug, info and error calls, at the level each message deserves.

In this listing fragment, both EventBus handlers log through Timber.a.b. One is the PurchaseSuccessEvent handler, which marks the first matching item. The other is the UserUpdateEvent handler, which calls reload(). The names a and b say nothing about the level, and they hide that these are routine trace messages. Other classes use the same style, either Timber.a.x or Timber.Forest.x, so I am fixing it across the codebase and not only here. In those files, failure paths such as response errors, a missing item or a caught exception become Timber.e. Lifecycle notices such as database creation or upgrade, and "Purchasing item", become Timber.i.

Here both messages simply report that an update was received, so Timber.d fits. I keep the message strings and the trailing empty Object array unchanged, so the output text stays the same. Timber.d with only a message would work too, but keeping the array keeps the change mechanical. Event handling, item matching and reload() stay untouched. A test can check that the handlers still mark the first matching item and reload on a user update. Whether the calls log at debug level can be checked with a planted test Tree.